The chat room comment screen drives its pull-to-refresh layout through single-letter method calls (e, g, b) whose meaning is unclear from the code. Nobody can tell at a glance that one call ends the refresh and the others set the drag rate and turn off over-scroll drag. This makes the screen hard to maintain and easy to break. The refresh setup and completion should read as the refresh layout's own descriptive operations, with no change to how the screen behaves.

Today the fragment calls refreshLayout.e() in every place a refresh should stop: the first-load failure and success callbacks and the pull-to-refresh failure and success callbacks. During view setup it calls g(0.5f) and b(false) before setRefreshHeader. Only the numeric argument and the context hint at intent. Other screens use different letters for what looks like the same work, for example o() and c(1000) for ending a refresh and p/N for setup, so the letters are not even a reliable vocabulary across the project. I am replacing each call with the layout's named API: finishRefresh() for e(), setDragRate(0.5f) for g(0.5f) and setEnableOverScrollDrag(false) for b(false). I am not wrapping these in a helper or a subclass. The named methods already say what they do, and an extra layer would only hide them again.

Behaviour has to stay the same. The refresh still ends on both success and failure, so the spinner never hangs. The empty-view logic, which on first-load failure shows the view only when the adapter is empty, and the reset of pageNumber to 2 are untouched. I still need to check that the SmartRefreshLayout version in use exposes these exact public signatures, and the sibling fragments and activities need the same treatment. A test should pin down that the indicator finishes after both successful and failed loads, that the drag rate is 0.5 and that over-scroll drag stays disabled.